The download helper's method for detaching a progress listener is spelled "unRegistCallBack". The name is a misspelling and reads inconsistently next to the registration method. Rename it to the properly spelled unRegisterCallBack so callers read clearly, with behaviour unchanged.

In DownLoadUtils, unRegistCallBack passes the listener to DownLoadManager.getInstance(context).removeListener. The logic is fine; only the name is wrong. I am renaming it in place to unRegisterCallBack. I am not adding a correctly named wrapper beside the old one. Keeping both would leave two entry points for the same thing, and every caller is inside the app, so nothing outside depends on the old spelling.

Every call site has to move in the same step or the build breaks. Here that is DownLoadManagerActivity, which calls it in onDestroy and again in the clear-all path just before DownLoadUtils.cancel. GameDetailsActivity and GameDetailsActivity3 call it in their onDestroy. I should still search the project for any other reference to the old name, including reflection or string use, though that seems unlikely. Argument order and behaviour do not change. A check only needs to confirm that the project compiles and that listeners are still removed on destroy.